The transcoders in image.transcode are written against local `options.TranscodeOptions` and `resource.Resource` types, not the library's own types. So `IdentityTranscoder` and its siblings cannot be plugged into the library's pipeline. They should accept and return the library's option and resource types directly.

Right now `IdentityTranscoder.transcode` takes a `Resource<Z>` from the `resource` package plus a `TranscodeOptions`, and hands the same resource back untouched. It implements `ResourceTranscoder`, so its signature must match the interface exactly. The interface is moving to `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.Resource`. If I retype the interface but leave this class alone, the `@Override` no longer compiles.

I'm swapping the imports rather than adding adapters. The body never touches the options, and it returns its input, so only the declared types change. The one-resource ownership noted in the comment still holds. `BitmapBytesTranscoder` and the GIF decoders need the same treatment, and `ByteArrayResource` has to implement the library `Resource` with `get()` and `getSize()`. A test should check that transcode returns the identical instance when passed a library `Resource` and an `Options`.